The binding class for the shared trip header layout is named TripDetailBinding. Yet it serves the trip summary view, which is embedded both in the trip list card and in the trip details screen. The name should match the summary layout, so the two trip screens aren't confused when reading or changing binding code.

Today the trip details binding exposes its included header as a headerBinding field of type TripDetailBinding. The list item binding does the same with its summary field. That class's own documentation describes the views of the "trip detail layout". In practice it is the summary block reused in both places, and the name collides visually with TripDetailsBinding itself. The cause is only naming, and behaviour is not involved. The class and its Ldrtl implementation get renamed to TripSummaryBinding, and every reference follows.

In this file only the field type and the matching constructor parameter change. The field name headerBinding, the parameter order and the other views stay as they are. Elsewhere the casts in TripDetailsBindingImpl and TripSummaryCardBinding need updating, along with their change-listener signatures, plus the import and local variable in TripsAdapter. The remaining references, probably including the layout file name that generates the binding, still need a look. A build that compiles and inflates both screens is the real test.